Several of the scripts the app injects into the player web view do nothing. The menu-hiding script never hides the video player menus, and the other injected scripts fail the same way: pull-to-refresh stays enabled and video context menus still appear. Also, the PC optimization is meant to give every video native controls and full width, but on a page that has already loaded the videos are left untouched. The injected behaviour should take effect every time, whether the page is still loading or already finished.

Each injected script is built by joining Java string literals with no newline between them, so the browser receives one long line. Some pieces are JavaScript line comments, such as the one announcing the CSS that hides player menus and the one before the periodic check. A line comment runs to the end of the line, and here that is the end of the whole script. Everything after the first comment is swallowed, including closing braces and the try/catch, so the script is probably a syntax error and nothing in it runs. The same pattern appears in the pull-to-refresh and fullscreen scripts elsewhere. I'll turn every such comment into a block comment, which ends where it closes. The stylesheet in the menu-hiding script already uses block comments, so this matches the existing style.

The second problem is timing in pcOptimization. It puts the video setup (controls attribute, width, auto height) inside a DOMContentLoaded listener. The existing comment admits this only works if the event fires after injection, and this injection probably runs once the page has finished, when that event is long gone. Moving the setup into a named function lets me check document.readyState. If it is 'loading', I register the listener. Otherwise I call the function at once. Simply running the setup unconditionally would miss videos when injection happens early, so the readyState check covers both cases. The stylesheet still applies immediately either way.

I'll update the Java comment to describe the new behaviour. I should also search the other injected strings for any remaining line comments. A test should evaluate each assembled script as a single line and confirm it parses. It should also inject into a fully loaded page containing a video and check that the video ends up with controls and 100% width.